The comments in RewardPopup mention panel.l0() and b0(), but the code beside them calls panel.getWidth() and getHeight(). A reader cannot link these comments to the code. The comments should use the real method names so they match what the code does.

In RewardPopup, two comments use names that appear nowhere in the code around them. One sits before addCloseButton() and says it reads panel.l0()/b0(), so it has to come after the panel is sized and addBackground runs. The other sits on the watchButton width and describes the 0.71 × 1.1 = 0.781 factor as a share of panel.l0(). The code itself uses panel.getWidth() and getHeight(). From how they are used, l0 is probably width and b0 height. The same stale names turn up in the comments of BasePopup, HintRewardPopup, MenuPopup and ShopScreen, so I'll fix those comments as well.

I'm changing comment text only. No logic changes. The ordering rule stays as it is. So do the worked example, where 800 gives 624.8, and the factors. I'll rename the comments to match the code rather than touch the code, because the code is already correct. There's nothing to test, since behaviour does not change. A grep for leftover stray names such as l0(, b0( and o0 in comments is the useful check.